The int preference delegate is hard to read because its parameters have opaque names like `i`, `zeroArgFunction`, `obj`, `obj2` and `kProperty`. A reader cannot tell at a glance which argument is the default, which is the store supplier, or which is the assigned value. Give them descriptive names that match the ReadWriteProperty contract, and leave behavior exactly as it is.

`IntPreferenceDelegate` stores a `Function0` supplier and an int `defaultValue`. `setValue` casts the assigned value to `Number`, checks the property is non-null, and calls `putInt` on the supplied `SettingsStore` keyed by the property name. `getValue` calls `getIntOr(defaultValue, name)`. The logic is fine. The problem is the parameter names: `i`, `zeroArgFunction`, `obj`, `obj2` and `kProperty` hide their roles. The constructor assigns `i` to `defaultValue` and `zeroArgFunction` to `supplier`, so the field names already tell me what those parameters should be called. For the accessors I'll use `thisRef`, `property` and `value`, the conventional names for a ReadWriteProperty.

This is purely a rename. I keep the cast, the order of the cast and the null check, the string literal "property" passed to `checkNotNullParameter`, and the argument order of `getIntOr`, with the default first and the key second. Renaming parameters doesn't change the constructor signature for callers, so nothing else needs editing. A test only needs to confirm the existing behavior holds. Reading with nothing stored returns the default. A write followed by a read round-trips under the property's name. Assigning a non-Number still throws `ClassCastException`.